The Spotify account playlists section shows the user's playlists with no heading above them, and its loading state is a standalone box that does not match the list layout. The list should open with a title, and loading should render in the same list container.

Today `SpotifyAccountPlaylists` switches on state. While loading, it shows `SpotifyLoadingBox` with the text "Carregando suas playlists...". On error, it shows the message and a retry button. Otherwise it shows a `LazyColumn` with 4.dp spacing and 24.dp bottom padding, where each playlist row is keyed by its id. The list has no heading. I could put a title in a Column above the `LazyColumn`, but then it stays pinned while the rows scroll. So I'll add the heading as the first `item` inside the `LazyColumn`, where it scrolls with the rows and picks up the same spacing. It has no key, so it can't collide with the id keys.

For loading, I'll swap the box for a `LazyColumn` with a single item, so the placeholder sits in the same kind of container as the loaded list. Both item bodies come from `ComposableSingletonsSpotifyScreenKt`, an unclear name that I still need to check actually holds `loadingPlaylists` and `playlistsHeading`. The error branch stays as it is. With an empty list, the heading still shows alone. A UI test should check that the heading comes before the first playlist row, that tapping a row still opens the right detail route, and that the loading content appears while the fetch is pending.